The palette package's stream type is moving to a new name, and BitWriter still imports and stores the old `OffsetStream`. It must accept the renamed type so the checksum code keeps compiling. It must also stay consistent with BitReader and the other stream consumers moving in step.

BitWriter holds a final reference to the palette package's stream class and takes it in its constructor, buffering bits in bitBuffer and bitCount before writing them out. The class is being renamed across the project to `Section2`. JpegStreamWriter and BigEndianStream extend it, StreamSource2 constructs it, StreamImage owns it, and BitReader, EntropyReader and the factory interfaces take it as a parameter. Once the old name is gone, BitWriter's import, field type and constructor signature no longer resolve.

I prefer a pure type rename here over adding an adapter or an intermediate interface. The type already works as a plain base class, and a rename keeps every call site meaning the same thing. Nothing else in BitWriter should change: construction still sets the stream and resets bitCount to zero. Callers that build a BitWriter probably pass one of the subclasses, which should still fit. Those call sites still need a look. A test should confirm that a BitWriter over a `Section2` writes the same bytes as before.